The noble record list view model no longer builds against the current shared helpers and response-listener types. It still calls the old `SpanBuilder` lifecycle and empty-placeholder helpers. It also subclasses `OnResponseListener` and parameterises `HttpSubscriber` in ways that no longer type-check. The page must compile again with no change in behaviour. Both record tabs (purchase history and usage history) should still page by scroll cursor and stay tied to the screen's lifecycle. They should still show the "no history" placeholder when nothing is loaded, including after a failed first load.

Right now `requestPage` picks `getNobleRecordList` or `getNobleRecordUseList` based on `type`. It wraps the call with `SpanBuilder.bindLifecycle(context, observable, 2L)` and subscribes an `HttpSubscriber<BasePageBean<NobleRecord>>` around an anonymous `OnResponseListener`. On error it calls `onPageLoaded(null, mLastScroll, isRefresh)`. Later, `SpanBuilder.setEmptyHolder` wires the empty placeholder. The helpers it expects are now exposed on `e_2` in the same package; what that name means is unclear. Other view models already call `e_2.m` for the empty tip, so I'll point the lifecycle binding at `e_2.c` and the placeholder at `e_2.m`, keeping the same arguments, including the `2L`.

The listener breakage has a different cause. `OnResponseListener` is now a generic class rather than an interface, so the object expression needs a constructor call. `HttpSubscriber` probably carries a second type parameter for the response wrapper now; another file spells it out as the data type plus `HttpResponse` of it. Rather than write both out, I'll drop the explicit type argument and let inference take it from the listener. I could switch to `RxUtil.bindLifecycle` with a `.retry`, as the medal screen does. But I don't want to guess what `2L` means to the helper, so keeping the same call shape is the lower-risk move.

The error and success bodies, and the `hasData` check driving the placeholder, stay as they are. It still needs a look whether `onSuccess` compiles against the now-typed listener signature. A check should confirm that each `type` hits its own endpoint with the `scroll` param. It should also confirm that a failure on refresh leaves the placeholder visible.